On the comment detail screen, the like button, the comment/answer button and the reply view can be tapped before the comment's details have loaded, or after loading has failed. When that happens the screen can crash, because there is no comment yet to like or answer. Until a comment is actually present, these taps should do nothing.

All three handlers in CommentDetailActivity, for likeLayout, commentLayout and replayView, first check MApplication.getInstance().isLogin(). If the user is logged in, they use commentModel right away. The like handler changes the icon and count at once without waiting for the request, and its own comment says this relies on commentModel having been set by the comment-detail request. The other two read commentModel.getUser() to fill in toUserModel. If a tap comes while the request is still pending, or after it has failed, commentModel is probably still null, and that call throws.

The simplest fix is a plain null check on commentModel at the very top of each onClick, returning early, before the login check. That means a logged-out user who taps too early is not sent to login either, which is reasonable because there is nothing to act on yet. I could instead disable the views until the data arrives. That would spread state handling across the success and failure paths, which probably sit elsewhere in the activity, so an early return in the handlers themselves stays local. A test should tap each of the three views while commentModel is null, both logged in and logged out, and check that nothing crashes, the like count and icon stay the same, and no reply state is set.